When any response throws during a policy activity run in `JustExecutePolicyActivityResponder`, the notifications lock taken in `choose()` for the album is never released. The same happens if recording the outcome or sending the compliance update throws. A single misbehaving response can therefore leave the album's notifications blocked for every later run. The lock should be released every time the run ends, whether it succeeds, fails or throws. The normal path should stay as it is today: outcome recorded, compliance update sent only on a clean run, then unlock, then `postWork`.

Right now the responder loops over every `ResponseHolder` and each of its `Response`s, calling `execute` with the root activity and the platform. It collects each `Execution` and sorts the messages into success and failure lists. If anything failed, it marks `mutableResponseExecution` as failed. Otherwise it marks it as succeeded and sends a compliance update with a cost of 1. Only after all of that does it call `notifier.unlockNotifications(album)`, and then `postWork`. The unlock is just the next statement in sequence, so an exception anywhere before it skips it. That exception could come from `execute`, from `failed`/`succeeded`, or from `notifyComplianceUpdate`. The lock from `choose()` then stays held.

The fix I want is to put the execution loop, the debug logging and the outcome/compliance block inside a try, with the unlock in a finally. I considered catching exceptions from `execute` and turning them into failed executions. That would change what callers see, because exceptions would be swallowed and reported as ordinary failures. That is a separate decision from the lock leak. A finally keeps today's exception behaviour and only guarantees the cleanup. I'm leaving `postWork` outside the try. On the normal path it still runs after the outcome and the unlock, as its comment says. When something throws, the exception propagates past it as it does today.

One edge case is `unlockNotifications` throwing from inside the finally. That would hide the original exception. I'm accepting that because the unlock call is identical to what runs today, and it probably needs a look on its own rather than wrapping here. The compliance update still happens before the unlock on the success path, so the ordering the notifier sees does not change. No other file needs to change. I should check whether other responders that lock in `choose()` have the same shape.

Tests should pin down several things:
- When a response's `execute` throws, `unlockNotifications(album)` is called exactly once, the exception still reaches the caller, and `postWork` is not invoked.
- When `notifyComplianceUpdate` throws, the unlock still happens.
- On a normal successful run, unlock happens once, after `succeeded` and the compliance update, and before `postWork` receives all executions.
- A run with a failed execution unlocks once and does not send the compliance update.